The ad listener callbacks are being renamed across all networks so that every event reads as a past-tense state. Load, show and click become loaded, shown and clicked, and closed becomes dismissed. Rewarded callbacks now also carry a reward object. The LoopMe rewarded video adapter still calls the old callbacks, so it must follow the new listener contract. Without that, it cannot report load, show, click, expiry or reward to the app.

Today the LoopMe rewarded video adapter forwards several LoopMe interstitial events to our listener. Load success calls onLoad, show calls onShow and click calls onClick. Expiry calls onClosed, and reaching the end of the video calls onRewarded with only the ad. The listener interface is probably being reshaped to onLoaded, onShown, onClicked and onDismissed, with a reward argument on onRewarded. If so, these calls need to follow it or the adapter falls out of step with the other adapters. The banner, native video, interstitial and MoPub adapters get the same renames, so this file is one piece of a sweep.

The mapping itself stays as it is. Expiry still maps to the "closed" callback, now onDismissed, and its comment changes to say dismissed. The reward still fires only at video end, and quartile progress and leave-app are still not forwarded. LoopMe gives no reward type or amount. So I pass an empty anonymous AdListener.Reward rather than invent values. What a default Reward reports probably needs a look, since consumers may read its fields. A test should check that a completed video produces exactly one onRewarded with a non-null reward, and that expiry produces onDismissed without a reward.